The hand-written Apollo mutation classes, OrderVoaMutation among them, implement only the Apollo Mutation interface. None of them picks up the project's shared default behaviour for operations. Each mutation should get those shared defaults the same way, so common operation logic lives in one place and is not repeated or left out per class.

Today OrderVoaMutation implements Mutation<Data, Data, Operation.Variables> directly. Its sibling mutations do the same: ObLockRateMutation, ApproveVoieMutation, AusRunMutation, ShareAppMutation and others. The project has a shared OperationDefaults interface in the apollo package, typed on the same three parameters. I add it as a second supertype, with the same Data, Data, Operation.Variables arguments, and import apollo.OperationDefaults. I prefer this to a common abstract base class. Several of these classes are data classes and some carry their own constructors, and an interface mixes in without changing any of that.

I still need to check whether OperationDefaults declares members that clash with overrides these classes already have, such as name() or queryDocument(). If it does, Kotlin forces an explicit override or lets the class's own one win. The same edit has to land on every hand-written mutation, including ones beyond those listed. A test should confirm that each mutation is an OperationDefaults and that its existing name, document and variables are unchanged.